Order actions from the backend now carry their URLs in a links field rather than in parameters, so tracking an order and getting an invoice read the wrong data. Action types the app does not recognise should also map to a harmless unknown action instead of breaking order mapping.

OrderActionMapper turns each CoreOrderAction into an OrderAction with an exhaustive when over its type. TRACK_ORDER takes the first entry of parameters, and GET_INVOICE passes the whole parameters list. Both use !!, so a null list throws, and first() also throws on an empty one. Because the tracking and invoice URLs now come in links, both branches should read links. This keeps the same shapes: one value for tracking, the full list for invoices. The nullability handling stays as it is. The comments above these branches still mention parameters and probably need rewording.

The core action type probably gains an UNKNOWN fallback, matching the UNKNOWN entries that other enums such as CoreMarketingConsentType and OrderChannel now carry. Since the when must be exhaustive, it needs an UNKNOWN branch. I map it to OrderAction.Unknown rather than dropping the action in the mapper, so filtering stays with callers. I still need to check that OrderAction.Unknown exists and that the UI handles it.

Tests should check three things: TRACK_ORDER uses the first element of links, GET_INVOICE passes links through unchanged, and UNKNOWN yields OrderAction.Unknown.